The icon picker page and several other activity pages extend a support-library base class named `ab`, and it is unclear what that class is. They should extend the standard compat activity class instead, so the code is readable and builds against the normal support library.

IconSelectionPage lets the user pick an icon and returns its resource name and id as the result. While visible, it listens for alert broadcasts through LocalBroadcastManager. It extends `android.support.v7.app.ab`, imported by that short name. What `ab` provides is unclear. It is probably meant to be the support library's AppCompatActivity, but nothing in the file says so. I want the page to name AppCompatActivity directly. I can change the import and the extends clause and leave the body alone, since the page relies only on ordinary Activity behaviour. I'd rather not keep the import and add an alias, because that only hides the unclear name.

The same pattern is in many sibling pages: ColorSelectionPage, AddEmailInfoPage, LoginPage, QuickReplyPage, FilterActivity and others. Some import `ab`, and others reference it by its full name. All of them need the same switch, or the build keeps depending on `ab`. A check should confirm that the picker still opens and returns the chosen icon's name and id. It should also confirm that alerts still reach the receiver while the page is visible. Any window feature the page requests should still apply under the new base.